The order tests never check the filter on the worker's new-tasks hub. A worker can open the filter from the hub's menu, pick a kind such as "任务", and confirm, and the to-do list should then hold only items of that kind. Nothing guards this today, so a break in the result hand-off between the filter screen and the hub could ship unnoticed. I want a test that proves an order's to-do disappears from the hub once a different kind is picked in the filter.

The test class already drives orders end to end against the stub server. It starts and logs in through startAndLogin, creates an order with created, and checks what screens show with shown and OrdersTestSupport.text over OrdersTestSupport.layout. None of that touches the filter on NewTasksActivity. To cover it, I route "/workerOrders/newTasks" to NewTasksActivity and build the activity directly with type "todo" and an empty toolbarTitle. I first check that the created order "3号楼外墙渗水" appears, so the later disappearance actually means something.

The tricky part is the round trip. The hub starts the filter for a result. I click action_filter, wait until peekNextStartedActivityForResult is non-null, and keep that intent so the result goes back against the right request. Then I take the filter activity from OrdersTestSupport.next, pick "任务", and press btn_confirm.

Robolectric doesn't deliver results on its own. A plain Robolectric.buildActivity(...).get() gives me no hold on the lifecycle, so I keep the ActivityController. Then I can pause the hub, call receiveResult with the filter's result code and intent, and resume it. That matches a real device, where the hub sits behind the filter and gets onActivityResult before onResume. If the hub reloads on resume, skipping the pause/resume pair could hide the bug or cause a false failure.

The order's to-do is probably of a kind other than "任务", so the test waits until its text is gone instead of asserting at once, because the reload is asynchronous. The class comment elsewhere mentioning a transfer is separate and needs nothing here.